The list settings dialog is written against short, unclear method names (D4, w4, L3, s3, O4) and an R.ViewIds id class instead of the standard AndroidX Fragment API and R.id. Nobody can tell which lifecycle step or helper each name means, so the dialog is hard to read, review and change safely. It should read as a normal fragment: its factory sets the target fragment and arguments, its lifecycle overrides are the usual ones, it dismisses through its dialog, and it looks up views by R.id. Behaviour must stay the same, in line with the sibling setting dialogs.

Today the factory builds a ListSettingDialog, puts the title string resource id into a Bundle, and then calls D4(caller, 0) and w4(args). The class overrides L3, where it reapplies the enabled state of the important sub-options, and s3, which inflates fragment_list_settings and binds the buttons and checkboxes through R.ViewIds. onClick switches on R.ViewIds.setting, cancel and important, and the setting and cancel branches end in onDismiss(O4()). From how they are used, these names probably match setTargetFragment, setArguments, onStart, onCreateView and getDialog. That is the entire problem: the logic is sound, but its names hide it.

I will use the standard names directly. The factory calls setTargetFragment(caller, 0) and setArguments(args). The lifecycle methods become onStart and onCreateView. Dismissal becomes onDismiss(getDialog()). All view ids move to R.id. I could add thin aliases in BaseFragment so the old names keep working, but that keeps the opaque vocabulary alive. The sibling dialogs, LocationSettingDialog, InvitationDialogFragment and InputHistoryDialog, are moving to the same standard names (getActivity, getTargetFragment, onViewCreated, onSaveInstanceState, onActivityCreated), so a direct rename keeps all of them consistent. BaseFragment still needs a look to confirm that onStart and onCreateView really are the overridable framework methods. With @Override kept on both, the compiler will reject any signature that doesn't match, which is the check I want.

There are a few edge cases. The switch statement only compiles if the R.id fields are compile-time constants. This R comes from com.quatefen.agenda, which is probably an application module, so that should hold; if it turns out to be a library module, the switch would need to become an if chain. A null view still maps to -1 and matches no case. The onStart override must still call super first and then reapply the dependent enablement, so the sub-options follow whatever check state important has at that moment. The preference keys written in the setting branch stay exactly as they are, since the view-building code reads the same keys and treats missing ones as false.

Anything else that refers to R.ViewIds or to these short method names has to move at the same time. InvitationDialogFragment, for example, drops its R.ViewIds import. I still need to check whether R.ViewIds is referenced anywhere else before it can go. Layout ids such as setting, cancel, important, important_within_month, important_todo, important_countdown, todays_topics and diary need to exist under R.id with the same names.

A fragment-scenario test should check four things. Launching the dialog through the factory exposes the title in its arguments and the caller as its target fragment. onCreateView binds every checkbox without a ClassCastException. Toggling important enables and disables the dependent checkboxes right away, and again after the dialog restarts. Pressing setting writes each display_list_* boolean to ThemePreferences and dismisses, while cancel dismisses without writing anything.